The credentials screen's click handler still uses leftover names: it calls openEditContact on the activity, sets dismissCallback on the change-password dialog, and shows that dialog through the opaque v0 and M.F() helpers. The activity now exposes showEditContactFragment and the standard support fragment manager. The phone, email and password buttons should keep opening the same dialogs, with the same tags and callbacks.

The listener switches on an index. Cases 0 and 1 ask CredentialsActivity to open the contact editor for EditContactType.Phone or Email. Case 2 builds an ActionRunner of kind 25 and a ChangePasswordDialogFragment, hands the runner to the fragment, and shows the fragment under "change_password_fragment" through credentialsActivity.M.F(). The activity's method is now called showEditContactFragment, and code around the project is moving from wrappers like FragmentManagerHolder to androidx FragmentManager and getSupportFragmentManager(). These call sites have to move with it, or they point at names that are gone. I could put a forwarding openEditContact on the activity, but that would keep two names for one action. It is cleaner to call showEditContactFragment directly.

For the password dialog, I'm assuming its callback field is now called action and that it extends DialogFragment, so show() with the support fragment manager works. I still need to check both in ChangePasswordDialogFragment. The callback must be set before show(), as the existing comment requires, so it is in place for any dismissal. A test should check that each button opens the right dialog with the right contact type. It should also check that the password dialog is found under "change_password_fragment" with its callback set.